When an NSDictionary is written out as a plist, any dictionary key or string value that contains an ampersand or angle bracket is printed as is. The result is malformed XML that other plist readers reject. Keys and string values should be written so the output stays valid XML whatever text they hold.

Right now writeDictValue prints a String value straight between <string> and </string>. writeDictionary does the same for each key inside <key></key>. A key or value containing "&" or "<" therefore breaks the XML, and a stray ">" should be escaped too so the output stays unambiguous. Other value types are unaffected: integers and floats are formatted numbers, and nested dictionaries and arrays go through the same paths and inherit whatever is done for strings.

I'll add one small private static helper and call it at both places. Putting it at the two call sites keeps the escaping next to where the text is emitted. Order matters: "&" must be replaced first, otherwise the ampersands introduced by "&lt;" and "&gt;" would be escaped a second time. Quotes don't need escaping because strings never go into attributes. A test should write a dictionary whose key and value contain "&", "<" and ">", and check that the output holds "&amp;", "&lt;" and "&gt;" with no double escaping. If the project has a plist reader, the test should also confirm that reading the output back gives the original text.